When a dialog is queued for an activity that is already finishing, it never appears, but it also never leaves the queue. Every dialog queued after it, even for a live activity, waits forever. A task that cannot show should step aside so the next dialog appears.

Today the task's show() simply returns when activity.isFinishing(). Nothing polls it, so it stays at the head of pending, and showNext keeps finding the same dead head. My fix is to have the skipped show() report itself through onDialogDismissed, just as a real dismissal does. That frees the head and lets the next task run. The other option is for showNext to skip finishing tasks itself, but that puts activity knowledge into the queue loop. Routing through the one dismissal path keeps the bookkeeping in one place.

That routing makes onDialogDismissed re-entrant from show(). Its unconditional showNext() then matters for a task that is not the head, for example an unqueued one. That call would re-show the current head for no reason and could probably recurse, so I only call showNext after the head is actually polled.

While I am here, the interceptor calls DialogBuilder.this.task.dismiss(). That dismisses whatever the field holds now, and a later showDialog on the same builder replaces the field. It should dismiss the task captured for that call instead.

The test sets up and finishes a SettingActivity and queues its dialog. It then queues one for the live activity and asserts that the second dialog is on screen.